The generated binding classes each call their own one-off RecyclerView helpers for work that is really the same: binding a list of items, enabling or disabling a view, setting fixed size, and picking a layout for each item. The store saturation binding has its own list-binding calls, its own dialog-visibility hook and its own layout-selector source. We want every screen to go through the same small set of shared binding adapters. Then the behaviour is the same everywhere and the duplicated helpers can be deleted without changing what users see on the saturation screen.

In this binding, `SaturationLayoutSelectors` supplies the store and saturation layout selectors. They are fetched only when the 0xc0 bits are dirty, meaning a full rebind or a view-model change, and are left null otherwise. Under the same 0xc0 mask, `RecyclerViewBindings.bindDataItems` binds `mboundView3` and `bindActionItems` binds `recyclerViewStores`. Separately, under 0xc8, `onUpdateDialogVisibility` takes the dialog-visible flag for the stores list. None of these helpers does anything specific to this screen. They are variants of two list-binding behaviours plus an enable toggle, and the sibling screens have their own copies of the same thing.

I move this class onto the shared entry points the other bindings are moving to. The store items list uses the diff-based list binding, and the store actions list uses the simple one. That is the same split `SaturationDetailBinding` makes for its saturation list and its action list, so the two saturation screens end up consistent. The layout selectors come from `storestatus.binding.BindingAdapters` instead of the saturation-specific class. I keep the dirty masks exactly as they are. The selectors are still non-null whenever the 0xc0 branch binds the lists, and the include's `setViewModel` call stays between the two list bindings.

The dialog hook is the part I need to get right. `onUpdateDialogVisibility` probably disabled the stores list while a dialog is open. The shared replacement is a plain enabled setter, so I pass `!dialogVisibleGet`. `TurnOffStoreBinding` inverts its in-progress flag the same way. Before deleting the old helper I still need to check that it really only toggled enabled state and had no other effect, such as blocking touches or changing visibility. I also need to confirm that `bindDataItems` really did diffing, so that switching to the diff list does not change animations or item identity.

A test should pin down three things. The stores list is disabled exactly while the dialog is visible and enabled again when it closes. After a view-model change, both lists are populated with the right layout per item. A dirty pass that does not touch 0xc0 does not rebind either list.